Folder sync leaves stale contents in place whenever a sync brings no new contents. Removals and updates only run when at least one content is new, so deleted contents remain and changed ones are not refreshed. Also, a content that shows up in several folders can be marked for removal even though it matched elsewhere. Sync should always apply removals and updates, and never remove a content that still matched.

Right now the loop over oldContents compares each old content with newContents. A match goes into contentsToUpdate when needed and is taken out of newContents. Anything unmatched goes into contentsToRemove. The whole save chain starts with relateContentsList on contentsToRemove and later carries contentsToAdd, and all of it sits inside the AppUtils.hasElements(newContents) block. With nothing new, no removals or updates are saved at all. There is a second problem. The comment says a content can appear more than once in oldContents. Since a matched item is removed from newContents, a later duplicate of the same content finds no match and is wrongly put into contentsToRemove.

I'll close the hasElements block right after contentsToAdd is filled, so only collecting new contents depends on it and the provider calls always run. To handle duplicates, I'll record each matched old content in a list. The removal branch will then skip any content already in that list. contains() relies on Content equality, which still needs a check. A test should sync a folder set with no new contents and confirm removals and updates are applied. A second test should have a content appear in two folders and confirm it is not removed.